When opening an FTP connection fails partway, at login, at switching to binary mode, or at changing to the configured remote directory, the broker leaves the half-opened connection behind. The failed session should be closed before the error reaches the caller, so sessions do not pile up on the server.

Right now the method builds a connection from the "Server Connection" config values and then calls login, setBinary, and, only when gotoFilePath() is not null or empty, cd. If any of these throws FtpException, the exception leaves the method and the connection object is dropped without quit. Nothing else holds a reference to it, so nobody can close it. I want to wrap those three steps in a try and, on FtpException, call connection.quit() and then rethrow the same exception. That keeps the method's signature and error behaviour the same for callers.

I'm catching FtpException only, not every exception. Other failures probably don't come from these calls, but I should check what login, setBinary and cd declare. One edge case: if quit itself throws, it hides the original error. I'll accept that for now, but it needs a look. A test should force login or cd to fail and check two things: quit is called, and the original FtpException still reaches the caller.